The source/target intersection penalty class is hard to read. Several methods take an `Edge` parameter called `endpoint`, even though `Edge` has its own `getEndpoint()` accessor. In `isApplicable`, for example, the code reads `endpoint.getEndpoint()`, which misleads readers. The cached-bounds setup uses cryptic locals such as `sbnds` and `sp`, and the step-event handler uses `redge`. I want these names to say what the values are, so reviewers can follow the penalty and blocking logic without decoding abbreviations. Behaviour, signatures and outputs must stay exactly as they are.

The class caches ranges when `overlapping` is set. It reads the out box bounds from the route and builds `sourceBounds` from the box's X extent and `targetBounds` from its Y extent. It then builds `sourceExpanded` and `targetExpanded`, which widen those ranges by `margin` and by the matching `NodePadding` sides of the current node's target. `computeEndpointCost` returns `penalty` only when all of these hold: the boxes overlap, the previous edge is absent or not reversed, the cell touches the endpoint node, `isPastBoundary` holds and `isInsideEndpointBox` holds. `onStepEvent` blocks every edge when there is no overlap. With overlap it blocks only for event types 1 and 2, and only for edges after a reversed edge or edges not touching the endpoint node. `isApplicable` requires an endpoint, plus either no overlap or a reversed edge.

The problem is naming, not logic. Every one of these methods receives an `Edge` and calls it `endpoint`. The class also deals in real endpoints: the endpoint node, `touchesEndpointNode`, and `Edge.getEndpoint()`. So `endpoint.getEndpoint() != null` looks like a tautology or a typo. `sbnds` and `sp` are unreadable abbreviations for the out box bounds and the node padding. `redge` hides that it is simply the previous edge.

I will rename the `Edge` parameter to `edge` in `computeEndpointCost`, `isPastBoundary`, `isInsideEndpointBox`, `onStepEvent` and `isApplicable`. I will rename `sbnds` to `outBounds`, after where it comes from, `route.getOutBox()`. `sp` becomes `padding` and `redge` becomes `previous`, matching `getPrevious()`. I considered renaming the cached fields too. `sourceBounds` holds the X range and `targetBounds` the Y range, so the names describe axes more than source and target. But the fields are shared state whose meaning deserves its own look. I keep them as they are and do not settle that question in a rename. The same goes for the unused `state` local in `computeEndpointCost`. I leave it alone here, and it probably deserves a separate look.

Public and protected signatures keep their types and order. Java parameter names are not part of the binary or source contract for callers, so overriding subclasses and implementers of `CostListener` are unaffected. Since `onStepEvent` is public and likely comes from that interface, I should check the interface declaration and any Javadoc `@param` tags. If they mention `endpoint`, I can align them, although the compiler does not require it. The Javadoc text on these methods talks about "an endpoint" in the sense of the routed edge's end. I will re-read it so it does not contradict the new names.

The risk lies in mechanical mistakes: swapping a getter, or mixing `left`/`right` and `top`/`bottom` while renaming `sp`. I will check that `sourceExpanded` still subtracts `padding.left` and adds `padding.right`, and that `targetExpanded` still uses `padding.top` and `padding.bottom`. I will also check that the `<=` on `getMin()` for LEFT and BOTTOM and the `>=` on `getMax()` for other sides stay untouched. The horizontal-side choice of ranges must stay opposite in `isPastBoundary` and `isInsideEndpointBox`, exactly as now.

Existing tests should pass unchanged. If coverage is thin, I want tests that fix the current behaviour before the rename. The penalty should be returned only when all five conditions hold; zero-penalty cases should cover a reversed previous edge, and penalized cases should cover a coordinate exactly on the bound. `onStepEvent` should block unconditionally without overlap, should ignore event types other than 1 and 2 with overlap, and should block reversed-previous and non-touching edges. `isApplicable` should be false whenever the edge has no endpoint.